The local events code has confusing local variable names. A LatLng position is called `myLocationMarker` even though it is not a marker, and the search filter's normalized query is named `searchTxtText`. I want clearer names so the map and search code are easier to read and maintain, with no change in behavior.

In `LocalEventsVM`, the JSON loop stores `json.asJsonObject` in a temporary `jsonObj` that is used once before building a `LocalEvent`, so I can pass it inline. In the search loop, the lowercased, `repleaceCharacter()`-processed query is called `searchTxtText`, which says nothing. `normalizedSearchTxt` states what it is: the query after the same normalization applied to each event's `fullAddress`. This is a pure rename. The `contains` check and the list it fills stay the same. I am leaving the normalization inside the loop, even though it could be hoisted, to keep this change strictly cosmetic.

`LocalEventsVC` needs the matching rename. In three location callbacks, a LatLng named `myLocationMarker` is passed to `createMyLocationMarker` and then either to `vm.myLocation` and the camera calls or to `lastLocation`. I will call it `myPosition` so it is not mistaken for the marker object. There is no behavior to test beyond confirming it compiles and that search results and map centering work as before.